The calculator classes expose their shared instances through misleading, inconsistent accessor names such as calculateBaseValue, fillResult and instance(), backed by fields named instance2 through instance10. Callers can't tell what these methods return. Every calculator should offer the same, obviously named singleton accessor.

RawScaleParser keeps its singleton in a static field called instance9 and hands it out through calculateBaseValue(). That name suggests a computation. Worse, BodyCompositionCalculator already has a private instance method with the same name that really does compute a base value, and RawScaleParser extends it. The siblings have the same problem: fillResult on several classes, instance() on BodyCompositionCalculator2. Only AlternateBodyCompositionCalculator already uses getInstance. The behaviour itself is fine: the instance is created lazily and the same object comes back every time. So I want a rename, not a redesign, and I'll collapse the redundant if/else returns into a single return.

I'll use getInstance everywhere, since one class already follows it, and name each field plain instance. Each subclass declares its own static instance, which hides the parent's rather than sharing it, so each class keeps its own singleton. The factory switch in BodyCalculator has to call the new names, case 1009 included. A test should check that RawScaleParser.getInstance() returns the same non-null object on repeated calls, and that the factory returns it for algorithm type 1009.